Several browser test classes each carry their own private copy of the typing and combo-picking helpers. The copies behave differently: some clear the field first and some do not, some leave it with Tab and some do not. Tests should share one consistent way of typing into a form item and picking a combo row, so they behave alike and stay easy to maintain.

FormulariosTest has a private teclear. It waits until the last visible form holding the item shows it, focuses it, selects all with Ctrl+A, types and presses Tab. ProduccionTest, ComprasTest and EditoresTest each have their own teclear, and each differs a little. EditoresTest's copy never presses Tab, so one of its tests presses Tab by hand after calling it. Two combo helpers also exist. ProduccionTest finds the visible pickListCell by XPath. EditoresTest searches only the open PickListMenu, so a grid cell with the same text can't be matched instead.

I'm moving FormulariosTest's teclear and EditoresTest's combo into NavegadorBase as protected methods, and deleting the subclass copies. NavegadorBase then needs the Keys and Actions imports. I'm not keeping separate variants. The wait plus Ctrl+A version covers the clear-first behaviour, and its Tab lets me drop the manual Tab in EditoresTest. The existing tests are the check: their values still have to land, including valor_valoracion being saved as 150000.